The app module no longer compiles. Several provider methods build their objects with named arguments that do not match the parameter names those constructors now declare. The affected objects are the more-menu builder, secure storage, the database, the notification helper, the resource provider, and one call that takes a chat manager. Until the arguments match, the dependency graph cannot be generated and the app cannot be built.

Each provider in AppModule passes its dependencies by name, and Kotlin fails any call whose argument name has no matching parameter. The mismatches are these. MoreMenuBuilder gets `permissionsProvider`, but its parameter is `userPermissions`. SecureStorage and CoreResourceProvider get `context` where they expect `appContext`. DatabaseImp gets `storage` where it expects `secureStorage`. NotificationHelper gets `buildConfig` and `router` where it expects `buildConfigInfoProvider` and `utilityInterface`. The larger constructor near the end gets `chatManager` where it expects `chatProvider`.

I could rename the constructor parameters back instead. That would probably break other call sites and tests that already use the current names, so I keep the fix inside this module. Only the argument labels change. The values passed stay the same local parameters, so `chatProvider = chatManager` and `appContext = context` are intended, and the provider signatures stay as they are.

I still need to check that each renamed label takes the value it did before, and that no neighbouring named argument has drifted too. A compile of the module, plus building the injection graph, is the test that pins this down.